Several copies of the same "show this view only when a value is present, otherwise hide it" helper exist in different packages. Screens like this available-perk details fragment import one of them, and other views import another. Their names also don't make clear whether a missing value hides the view with GONE or with INVISIBLE. The helper lives next to a separate invisible-if-null helper, so that difference matters. Callers should use one shared helper whose name states that a missing value collapses the view.

Right now this fragment imports setVisibleIfNotNull from uiextensions. It uses it for perkLabel, instructionsView and termsView. In each case the view shows when the value is present and the block runs with the value, configuring the view as receiver. Other views get a same-named helper from jv, viewextensions, extensions or app.ui.extensions. Elsewhere a separate setInvisibleIfNull sits beside it. I want one definition in app.ui.extensions, called setVisibleOrGone, so the name says the view is collapsed rather than just hidden. The call shapes stay the same, so each call site only needs a rename and an import swap. The lambdas that set text or call setLabel on the receiver keep working. So do function references such as ::bindText and ::renderLatestCommentText, which take the view as the first parameter.

Every caller has to move, not just this fragment: feed keyword cards, the premium action holder, comments, the paywall, the user profile, author highlight, user card and others. The old helpers in the other packages can then probably be deleted, but each needs a check for leftover callers first. The uiextensions import of setText stays, because termsView still uses it. A test should pin down two cases. A non-null value makes the view VISIBLE and runs the block once with that value. A null value makes it GONE and does not run the block. I should also check that the shared behaviour matches what each scattered copy did before, so no screen changes how it looks.